The remote playback list has three problems. When a camera has no recordings, the screen never settles: the fetch quits early, nothing marks it finished, and the user waits until the timeout fires. The worker thread also clears and refills the list the adapter is showing while the UI may be drawing it. And once the screen is closed, its timer keeps running and the activity stays in the global kill list. An empty camera should show an empty list at once, and a failed fetch should be reported right away. List updates must reach the UI safely, and closing the screen must leave nothing behind.

Right now `GetThread` fetches the record listing from the camera, either directly or through the HTTP branch, and splits it on "\r\n". It calls `recordListArr.clear()` and `add` on the shared list from the worker thread, then assigns `recordNames` there too. The `listAdapter` reads both on the UI thread, so a redraw during a fetch can see a half-built list or a count that no longer matches the names. When the response has only the header line (`1 == recode.length`), the code simply returns. That skips setting `recordFinished` and skips `ipc.setView(0)`. The timer started in `search` then sees the fetch as unfinished and treats an empty camera like a stalled one.

My plan is to build each result in a local `ArrayList<recordList>` plus the names list, then hand both to the UI thread through a new `setList` on the `ipc` handler. It posts a Runnable that swaps `recordListArr` and rebuilds `recordNames` in one step. I could wrap the shared list in synchronization instead, but the adapter reads it from many places. Replacing the reference on the handler's thread keeps every read on one thread with no locking. The worker never touches the live list again.

For the header-only case I set `recordFinished = true` and let the code fall through. The loop then runs no times, `setList` publishes an empty list, and `setView(0)` runs as for any other result. After the fetch I also check `recordFinished`. If it is still false, the fetch failed somewhere, so I call `ipc.setDialog(1)` at once instead of waiting for the timer. I still need to confirm which dialog message 1 shows. A successful fetch sets the flag, so the timer's `!recordFinished` branch never fires for it.

The `Timer` in `search` is a local, so nothing can cancel it. I will make it a field and add an `onDestroy` that cancels it and calls `DevList.killList.remove(this)`. The other activities get the same cleanup so the kill list stops holding destroyed screens. I need to check that `search` always runs before the activity can be destroyed, or `timer` could still be null in `onDestroy`.

Tests should cover playback by IP and by P2P and check that both listed records show the right names and sizes. They should cover a camera with no records producing an empty list and no timeout dialog. They should also check that after `destroy()` the activity is no longer in `DevList.killList`.